The helper that feeds BestSign authentication devices into registration processing takes its wrapped device list as an unclear type, `a31`, and unwraps it with `a()`. That makes the code hard to read and ties it to an opaque API. It should take a plain optional of `BestSignAuthDevicesWrapper`, unwrapped in the usual way, so readers and callers can follow it.

Right now `processAuthDevices` takes an `a31<BestSignAuthDevicesWrapper>` and calls `a()` on it to get the device list. It hands that list, with `fenbeVexServiceManager`, to `processAuthDevicesForRegistrations` with both boolean flags false. The names `a31` and `a()` say nothing, so a reader cannot tell this is an optional being unwrapped. I'll retype the parameter as `Optional<BestSignAuthDevicesWrapper>` and unwrap with `get()`. The delegation, the manager argument and the two false flags stay exactly as they are.

Edge cases: `get()` on an empty Optional probably throws, and I still need to check whether `a()` behaved the same on an empty value, so an empty case isn't silently changed. Callers that pass an `a31` have to be updated to build or pass an `Optional`, and an import for `Optional` may be needed. A test should pin down that a present wrapper reaches `processAuthDevicesForRegistrations` unchanged, with both flags false.